In the key injection flow, the local variable names for the three KSN/key triples contradict the comment above them. The comment says the groups are track, emv and pin, in that order. The names say something else: the track group's values are called `mainKey` and `pinKey`, the emv group's are `macKey` and `macPinKey`, and the pin group's are `trackKey` and `trackPinKey`. Anyone checking which value goes to which `updateIpek` slot is misled. The variables should be named after their group and role, and behaviour must not change at all.

The `track*`, `emv*` and `pin*` inputs each split into three values. The first value of each group goes through `QposAdapter.padTo20`. The third is extended with ten zeros when its length is exactly 6. Then all nine go to `posDevice.updateIpek` in track, emv, pin order. The logic is fine, but the names are wrong. The pin group's values are called `trackKey`/`trackPinKey`, and the track group's third value is `pinKey`. A reader who trusts the names will think the groups are swapped, or that the device receives them out of order.

I'll name each variable by group plus role: `trackKsn`, `trackIpek`, `trackKcv`, and the same pattern for emv and pin. The IPEK part matches the method name. Treating the third value as a check value is probably right, given it is a short six-character value padded to sixteen. This is a pure rename. I won't touch the padding rule, the `padTo20` calls, the result handling or the argument order. The order already matches the comment, so only the identifiers passed to `updateIpek` change. Reordering anything here would silently send keys to the wrong slot. I need to check every reference in this block so that no stale name survives.

A test should pin down behaviour that the rename must keep. It should capture the nine arguments `updateIpek` receives for distinct inputs per group and confirm they arrive in track, emv, pin order. Within each group the order should be KSN, key, check value. A six-character third value should come out as sixteen characters, and lengths such as 5 or 16 should pass unchanged.